On the My Orders screen, the lists behind the "comment" and "finish" tabs are stored in activity fields named `ongoingOrders` and `cancelledOrders`. Those names do not match what the lists hold. The tab 3 list holds orders whose status is "comment", which are orders awaiting evaluation. The tab 4 list holds orders whose status is "finish". Anyone reading the observer or the click listener is misled about which orders each tab shows and which list a click reads from. The fields should be named for the statuses they hold, with every use updated to match. Screen behaviour should stay exactly the same.

The observer rebuilds a list from `myOrderActivity.orders` for each tab. For tab 3 it keeps orders whose `getGs_status()` equals "comment" and stores them in `ongoingOrders`. It shows `relativeContainer` when that list is empty and hides it otherwise. It then wraps the list in a `MultiItemAdapter` with layout `item_my_order` and type 7, wired to `MyOrderListener` action 4. Tab 4 does the same with "finish" into `cancelledOrders`, using a `MyOrderAdapter` whose listener is `MyOrderListener` with action 5. The logic is fine. The problem is that "ongoing" and "cancelled" name statuses these lists never contain, and that misleads anyone who has to work out which list a click on a given tab reads from.

The fix is to rename the two fields to `commentOrders` and `finishedOrders`, named after the status strings they filter on. I considered leaving the fields alone and only adding comments, but the wrong names would then keep spreading to every reader. I'm keeping the rename purely mechanical. The filters, empty-state handling, adapter types, layout id, item type 7 and listener actions 4 and 5 all stay as they are, so behaviour cannot shift.

The other places that have to change are the declarations in `MyOrderActivity` and the reads in `MyOrderListener`. That class reads the tab 3 list in its item-child-click path to start `EvaluateOrdersActivity` or `OrderDetailsActivity`. It reads the tab 4 list in its default `onItemClick` branch. Its comments name these lists too, so they need updating. `completedOrders` keeps its name. The other tabs probably use their own lists, and I'll confirm no other file references the old names before building.

For tests, the useful assertions are these. Orders with status "comment" end up in `commentOrders`, and orders with status "finish" end up in `finishedOrders`. The empty-state container is shown when the matching list is empty. A click at a given position on tab 3 or tab 4 opens the id of the order at that same position in the matching list. These checks guard against a rename that leaves a listener reading the wrong list.